Two tests in ReadActivityTest, savedChapterShowsWithoutFetching and reloadReplacesSavedCopy, each seed a saved chapter on external storage with the same two steps: make the parent directory, then write the text as UTF-8. Future tests will need the same setup. Each test should state in one line which chapter is stored and with what content, so the fixture is easier to read and to reuse.

Right now the test class has a saved(chapter) helper that resolves the file under "ZZBJdao/" on external storage, and a read(file) helper that decodes it as UTF-8. There is nothing for the opposite direction. So savedChapterShowsWithoutFetching and reloadReplacesSavedCopy each call saved(...).getParentFile().mkdirs() and then Files.write with StandardCharsets.UTF_8 bytes. That is the same setup in two places, and it hides what each test is really about: chapter "418" holds "<p>道</p>", and chapter "1" holds "old". I'll add a private static save(chapter, text) next to saved and read. It creates the directory and writes UTF-8, the same encoding read uses, so the two helpers round-trip.

I'm keeping it a plain static helper rather than a JUnit @Before or a rule, because each test stores a different chapter with different content. Both tests still set the external storage state to MEDIA_MOUNTED before seeding, and that call should stay in the tests. save does not check storage state, so the order matters. The helper declares throws Exception, as read does, so the callers don't change. mkdirs returns false when the directory already exists, and ignoring that is fine because the write that follows will fail loudly if the directory is really missing. No production code changes. The existing assertions stay as they are and still pin down the behaviour, so this is purely a refactor of the test fixture.